The circle notes tab (NotesFragment) should behave like the dependent notes screen: same notes list, applied-filter chips, "show more" text and filter dialog, all driven by the fragment's own ViewNotesViewModel. Today the notes scope builds its presenter from repository, hub and circle services rather than from the fragment and its views. The navigator also takes a view model resolved from the general graph, which may not be the instance the fragment observes. Please rewire the notes scope so the tab gets the shared list behaviour and every piece works against the fragment's view model and one filter state.

Right now registerDefinitions builds NotesPresenter from named get() calls: noteDetailsRepositoryFactory, allCircles, window, hubConnector, timeFormatter, timeUtils and circleManager. NotesFilterDialog and AppliedFilterItemsWrapper are built the same way, with every argument resolved by type. ResourceProvider is constructed from the NotesFragment in parameter 0. NotesNavigator gets the fragment, two graph lookups (one forwarded the fragment for the NoteDetailsWrapper definition) and a plain get() for its last argument. That last lookup is the problem. The navigator should act on the fragment's view model, and a bare get() gives no guarantee of that.

The presenter is changing into a thin wrapper over NotesListController. It takes the fragment, its ViewNotesViewModel, several typed view suppliers, a NotesListItemWrapper, the navigation, the FilterModel, the dialog, the applied-filters wrapper and an isNoteSearch flag. Most of those can't be resolved by type alone. Two RecyclerView suppliers would collide, and a Boolean has no sensible graph binding. So the inline get()-per-argument lambdas no longer fit. I'll move each construction into its own definition function (passed via scoped(definition = ...)). Each one pulls the fragment from parameter 0 and builds the view providers directly. That keeps this module short and matches how the medication list scope already uses getViewModel(fragment). For the navigator I'll use getViewModel(fragment) instead of get(), so it shares the fragment's instance. ResourceProvider goes away here; the resource-related definition probably now produces what the list needs, which still needs a check.

Things to keep intact: FilterModel stays one instance per scope, so the dialog, chips and presenter see the same filter state. The fragment must stay in parameter 0 because NoteDetailsWrapper reads it from there. Elsewhere, NotesFragment has to use the new presenter (setUp, showFilters). It also has to adapt to the view model's countListener, a layoutId property, and a progress observer that tolerates null.

A test should open the scope with a fragment parameter and check three things. The navigator's view model must be the same instance as the fragment's getViewModel. The dialog, the applied-filters wrapper and the presenter must receive the same FilterModel. And resolving the presenter must succeed without any of the old circle or hub services.